The share module still depends on the older WeChat SDK packages, and the project is moving its build to the WeChat open SDK, so the WeChat share code needs to compile against the new packages.

QQ and Qzone sharing also has a callback problem. The caller's listener is only stored after the share call has been issued. If the QQ SDK reports a result right away, the result goes to the previous share's listener, or to none at all. Each share's result should always reach the listener passed to that share, with WeChat sharing behaving exactly as before.

This class builds its WeChat messages from SendMessageToWX, WXMediaMessage and the various WX object types, and gets its API handle through IWXAPI and WXAPIFactory. It imports all of these from com.tencent.mm.sdk. The project is switching to the open SDK artifact, which offers the same class names under com.tencent.mm.opensdk. Changing the package in the imports should be enough here, because the call sites use the same names. The SDK initializer is being updated in the same way, and it also moves from R.StringRes to plain R.string for its app ID lookups. Any other classes that still import the old packages need a look, because the build will fail once the old dependency is gone.

The more subtle issue is in the QQ and Qzone share methods. Each one builds its Bundle, creates a fresh Tencent instance, and then calls shareToQQ or QzoneShare.shareToQzone with a new QqUiListener. Only after that does it assign this.shareListener = listener. QqUiListener probably forwards results to shareListener. If the SDK calls back before that assignment, for example with an immediate error or cancel delivered on the same thread, the result goes to whatever listener the previous share left behind, or to null.

The fix is to store the listener before creating the Tencent instance and calling the share. I prefer this to passing the listener into QqUiListener directly, because the existing pattern of reading fields (the comment notes that QqUiListener already reads the tencent field) stays the same, and the change stays small. When tencent comes back null, the listener still ends up stored, just as it did before, so that path is unchanged. One remaining concern is that a second share started before the first one returns will still replace the field. This ordering change does not alter that overlap.

A test should stub the Tencent share call so that it fires onError or onCancel synchronously. It should then check that the listener passed to that specific share receives the callback, and that a stale listener from an earlier share does not. This should be checked for both the QQ path and the Qzone path. A compile check against the open SDK covers the import move.